The tag scan column still drives composition through the app's own composer wrapper rather than the Compose runtime's composer. Every group, node, remembered value and composition-local read goes through that extra layer. So this screen has to be kept in step with the wrapper, and it may not behave exactly like the runtime on skipping, slot reuse and group balancing. The wanted result is a tag scan screen that works directly with the Compose runtime composer. It should compose, recompose and skip exactly as it does now, and the wrapper should no longer be needed for this screen.

Right now `TagScanContent.invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. It calls that wrapper's own methods for the whole column. `canSkip` decides whether to skip. `beginGroup` and `closeGroup` bracket groups. `beginNode`, `insertNode` and `reuseNode` emit the layout node. `nextSlot` and `storeSlot` remember the click action. `readLocal` reads typography, lifecycle owner and context. `skipRemaining` handles the skip path. Each of these matches an operation the runtime composer already has, so the wrapper adds indirection here without adding behaviour.

The runtime `ComposerImpl` names map one to one. `canSkip` becomes `getSkipping` and `beginGroup` becomes `startReplaceableGroup`. `closeGroup(false)` becomes `end(false)`, keeping the same argument. `currentLocals` becomes `getCurrentCompositionLocalMap`. The node calls become `startReusableNode`, `createNode` and `useNode`. `nextSlot` becomes `rememberedValue` and `storeSlot` becomes `updateRememberedValue`. `changedRef` becomes `changedInstance` and `readLocal` becomes `consume`. `skipRemaining` becomes `skipToGroupEnd`. The fields `inserting` and `compoundHash` are already read directly off `row`, and they stay that way. I only swap the type and the calls. The control flow stays as it is: the `(num & 11) != 2` skip test, the order of group starts, the node insert-or-reuse branch, and the hash comparison before `DebugStrings.applyPair`.

I could have kept the wrapper and changed only how it delegates. That would leave this screen tied to a layer that mirrors the runtime anyway, and any later mismatch in group or slot handling would be hidden behind it. Calling the runtime directly makes the screen's group structure the same as what the runtime records.

The remembered click action needs care. The change check is `row.changed(onScan) | row.changedInstance(flagState)`. It uses the non-short-circuit `|` so both comparisons always run and each consumes its slot. Switching `changedRef` to `changedInstance` has to keep that. The sentinel test against `ConstantProvider.EMPTY` stays. I should still confirm it is the same empty marker that `rememberedValue` returns, or the action would be rebuilt on every pass. Group balance matters too. Three replaceable groups open in the main path, plus a fourth around the remember block that `end(false)` closes. The rest appear to be closed inside `DebugStrings.setFlags(row, false, true, false, false)`. That helper must now close them on the runtime composer.

Other code changes with this. `ColumnPolicies.forColumn`, `ComposeHelpers.applyUpdate`, `ComposeHelpers.panel`, `DebugStrings.applyPair`, `DebugStrings.setFlags`, `UpdaterScope`, `UnsignedPacker.loadPainter`, `UnsignedPacker.observeLifecycle`, `ThemeColors.colorsFor`, `ComposableLambdas.wrap`, `TextComposables.Text`, `ParcelWriter.button` and the foundation image call all receive `row`. Each probably needs to accept the runtime composer type, and that still needs a look. Other composables that use the wrapper will likely move the same way. The import of `UiComposer` and `UiComposerImpl` goes away here, and the runtime `ComposerImpl` import replaces it.

A test should compose the screen and check three things. First, the column, image, both texts, panel, button and scan label all appear. Second, recomposing with unchanged inputs takes the skip path without error. Third, the scan click action stays the same instance across recompositions until either `onScan` or `flagState` changes, and is rebuilt when either one does.